The home screen's favorites row fails: opening a folder from the favorites grid or list goes through StateReader kinds 0 and 29, which throw UnsupportedOperationException. Tapping a folder there should open it, the same way the home screen's dialog choices already record their selection.

Today StateReader.invoke stores the incoming value into its MutableValue state for every kind except 0 and 29. For those two it throws UnsupportedOperationException, and the header comment says nothing composes that row. That is no longer true. HomeGridContent now builds the favorites page, with a grid when the display mode's ordinal is 1 and a list otherwise. It passes new StateReader(openFolder, 0) to the grid and new StateReader(openFolder, 29) to the list. A tap on a folder would therefore hit the throw.

These two kinds only need to put the folder name into openFolder, which is exactly what the shared path already does. So I drop the guard instead of adding a separate branch for them. I also rewrite the class comment to say what kinds 0 and 29 carry. A test should pin down that invoking kind 0 or kind 29 sets the state to the given value and returns Unit, with no exception.